When refinement progress reaches 70 without the player having added materials midway, the run counts as a failure. The player takes damage, the hunpo value changes, and a failure message appears. Whatever is sitting in slots 10 to 17 of the refining menu is lost. Failing should hand those stacks back to the player, and this should work the same way in every gu-refining procedure that has this failure path.

Today, at LianGuJinDu == 70 with the "中途加材料" score not equal to 1, the procedure hurts the player for zhuanshu * 10 generic damage, changes hunpo, marks the variables dirty, and shows "炼制失败". It then resets scoreboard state. The comment states plainly that nothing comes back from slots 10 to 17, so the stacks there are simply stranded or lost. I want to refund them right after the failure message. I'll only do it when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, so a closed or different menu is skipped rather than crashing. For each slot from 10 to 17, I copy the stack and pass the copy to ItemHandlerHelper.giveItemToPlayer, which drops any overflow at the player when the inventory is full. Then I clear the slot, and after the loop I call broadcastChanges once so the client sees it. I copy before clearing because giving the original and then setting the slot to EMPTY could alias the same stack.

Empty slots just give EMPTY copies, which should be harmless. I also need to update the comment. The same block goes into every sibling procedure with this failure branch: Erzhuanenianguwancheng, Liuxingtianzhuiguwancheng, XiGu2GuFang3, and the rest. A test should fill slots 10 to 17, reach 70 without extra materials, and check that the items land in the inventory or on the ground and that the slots end up empty.